One chat test in the room loop still drives the activity lifecycle by hand. It snapshots the running threads, finds the new "RefreshAllTime" poller by class name, destroys the screen itself and waits for that one thread to die. The shared screen helpers already open screens and close everything a test opened. The test should use them so that teardown stays in one place and the helpers can lose the special case they carry for screens a test has already destroyed.

Right now the per-room loop calls `controller(rooms[r])` to get an `ActivityController`. It reads the talking view through `controller.get()`, and at the end it calls `pause().stop().destroy()` on that controller. Before that it compares `Thread.getAllStackTraces()` against a snapshot taken before the screen opened and picks the thread whose simple class name is "RefreshAllTime", and after the destroy it waits until that thread is no longer alive. Because this test destroys its own screen, `Screens.closeAll()` has to skip controllers whose activity `isDestroyed()`. Otherwise the After-time cleanup would try to destroy them a second time. The search by class name is also fragile, since it breaks if the poller is renamed.

I'll switch the loop to `open(rooms[r])`, which now returns the activity directly, and end each room with `closeAll()`. That method destroys every controller in `OPENED`, clears the list, and waits on the thread set, so the next room starts clean. With every test going through `closeAll()`, `controller()` can become `open()`. The `isDestroyed` guard also becomes unnecessary, because a closed controller is no longer in `OPENED` the next time `closeAll()` runs. The imports for `Set` and `ActivityController` drop out of the test. Other callers of `controller()` probably exist and need a check. The test still has to confirm that the talking view scrolls to the bottom after a refresh and picks up a newly sent line. It also has to confirm that each room is fully torn down before the next one opens.